Configuration stores pick their language-specific settings descriptor, and the language-prefixed entries they apply, from a language tag that is worked out separately from the language the rest of the UI uses for its texts. The two can disagree, leaving settings described in one language and the UI in another. Settings should always follow the same language as the displayed texts, taken from the default locale.

Right now ConfigStore builds the localized descriptor path as descriptorBase plus "_" plus AppPaths.languageTag(), and applyEnvironment derives its prefix from the same call with hyphens turned into underscores. PropertyBundle, by contrast, picks its language-specific bundle from the default locale's language, and ErrorReporter is being moved to that same source. I want one definition of "the current language" shared across the project: a top-level currentLanguage() next to PropertyBundle that returns Locale.getDefault().language. ConfigStore should call it in both places rather than keep its own notion. I keep the replace('-', '_') in applyEnvironment; it does no harm on a bare language code.

One consequence needs care. The doc comment on applyEnvironment mentions "en_US", but currentLanguage() returns only the language, such as "en" or "de", so entries keyed by a full locale will no longer match. I need to check the resources for such keys and update the comment. At the same time, the loader is now called as the top-level loadProperties. Its file is given the JVM name PropertiesLoader, so Java callers still work. A test should set the default locale to German and check that the "_de" descriptor overrides base keys and that "de"-prefixed entries are applied.